Contact resolution and the code around it still use the older identity model classes for activity identities and their type enum. The identity data that contacts carry is defined as protobuf messages, so the two representations have drifted apart. The old identity enum also shares the name `EventType` with an unrelated analytics event enum in the same package. Contact resolution, the event selector and the contact utilities should all work directly on the protobuf-defined activity identity and its type enum. Email, lead-guid and visitor matching must behave exactly as it does today, with one identity representation.

Today `ContactResolution` imports `ActivityIdentity` and `EventType` from `IdentityModel`. Every email decision compares against `EventType.EMAIL`: keeping only the first unmatched email as `primaryEmail`, deciding `hasExistingEmail`, failing the whole match when a role identity has an email, counting unmatched email events as a match, picking the secondary email by `IdentityIndex.IDENTITY_ORDER`, finding `identityEmail` in the stream, and comparing emails by value against the secondary email. The identities themselves come from `IdentityInfo` in `ContactProtos.Identity2`, which is already a protobuf message. Its `getActivityIdentitiesList()` is meant to hand back the same activity identity type the rest of the code uses. Probably that is where the model classes and the proto messages pull against each other.

I will switch the imports to the protobuf `ActivityIdentity` and its type enum and keep every comparison otherwise identical. The enum is only ever compared with `==`, and that works the same for a generated proto enum, so none of the conditions change shape. The one API difference is the canonical flag. A generated boolean getter is `getCanonical()`, not `isCanonical()`, so that call changes. I keep the `hasCanonical()` guard in front of it. That way an unset flag still does not mark the contact as having an existing email, even though an unset proto boolean reads as false anyway.

Another option is to leave the model classes and convert at the edges where proto identities enter. That means a mapping layer that has to be kept in sync with every new identity type, and two structurally similar types that are easy to mix up. Using the proto types everywhere removes the duplication. It also removes the `EventType` name clash. The analytics client in `HublyticsEventClient` has its own `EventType` for ERROR, USAGE, NONE and ACTIVATION. That client moves to `EventType2`. Its identifier kinds move to `IdentifierTypes.EventType`, which the new `EventIdentifier` class uses. After that, no two unrelated enums share a simple name.

The change does not stop at this file. `ContactEventSelector` calls `IdentityIndex.filterByType` and checks stale emails. `ContactUtils` builds identities for LEAD_GUID, EMAIL and VISITOR from form submissions and import requests. The `ContactEvents` interface and the contact profile code import `ActivityIdentity`. All of them need the same import switch. `IdentityIndex` also needs a look. `containsType`, `filterByType`, `IDENTITY_ORDER` and `ContactEntry` have to take the proto type. Otherwise the calls here will not compile. I also need to check that the proto enum really has EMAIL, LEAD_GUID and VISITOR, since the code relies on those names.

There are a few edge cases. A proto enum that is never set reads as its default value rather than null. If that default were EMAIL, identities with no type would suddenly count as emails, so I need to confirm the default value is something harmless. `getValue()` on a proto returns an empty string, not null, so the value-equality check against the secondary email cannot throw. The ordering comparator has to keep its current sort order on the proto type, or the choice of secondary email would shift.

Tests should pin the behaviour rather than the types. Only the first unmatched email is kept and later ones are dropped without going into `unmatchedEvents`. An email on any role identity makes `hasEmailMatch` false and skips the fallback. An unmatched email event alone counts as a match. A canonical identity with no email still sets `hasExistingEmail`. The secondary email is the lowest by `IDENTITY_ORDER` from the first identity. `ContactUtils` should still produce the same identities, in order, for form submissions and for import requests. For import requests that includes the trimmed, lowercased email.